When the launcher opens a second copy of DefaultActivity while the game is already running, that copy finishes at once but still becomes the activity the class refers to. The splash overlay then cannot be removed from the running game and stays on screen. The running activity should remain the one in use.

Right now onCreate assigns `instance = this` before the `isTaskRoot()` check. A launcher copy that is not the task root takes the early-return path, which calls no listeners and adds no overlay, yet it has already replaced `instance`. `removeView()` probably works through `instance`, so it acts on the finished copy. The overlay attached to the real game stays where it is.

The simplest fix is to make the assignment after the early return, next to `initActivityListeners()`. That way only an activity that actually sets itself up becomes `instance`. I could instead save and restore the previous instance when the copy finishes, but that adds state for no gain. The first launch is the task root, so it still sets `instance` as before. I will update the comment in onCreate to say the copy does not replace the running instance.

The existing test needs a running game first. It should call `setup()` on a real DefaultActivity and then clear `Recorder.calls`, so that `count("create")` only sees the copy. After the copy finishes, the test calls `removeView()` and idles the main looper, since removal is probably posted. It then asserts that `bgView` has no parent.